The BLE service sometimes ignores the intents it is sent. Close, skip, no-connection-update and heartbeat requests can fall through without effect, so the notification goes stale and the polling chain can stop. When the service builds its heartbeat state from settings, the device's name and address come out swapped, so connection work targets the wrong value. Other parts of the app also need a single call that asks the service to reconnect to the saved device and then redraw or cancel the notification. Without it, a lost connection cannot be recovered on demand.

In `onStartCommand` the service picks its branch by comparing `intent.getAction()` to literals such as "action.ACTION_HEART_BEAT", "action.ACTION_CLOSE", "action.ACTION_HEART_BEAT_SKIP" and "action.ACTION_UPDATE_NO_CONNECTION". It uses `==`, which compares references and not contents. It only works when the action string is the same interned object as the literal. An intent that comes back through an alarm or a PendingIntent has been parceled, so its action is a new String, and every branch is skipped. That explains the ignored close and skip requests. It also explains the poll chain breaking: the first heartbeat check is where the next poll is scheduled and where `startForeground` is called on Oreo and later.

I will switch each check to `"literal".equals(intent.getAction())`. Putting the literal first matters because `getAction()` can be null. Calling `equals` on the literal just returns false, where the other order would throw. I am not moving these strings into constants in this pass. That is a wider refactor, and the immediate fault is the comparison.

The swapped fields come from `new BleDevice(general.name, address)` in the method that builds `HeartBeatState`. Everywhere else the code treats a `BleDevice` as address first; `recoverConnection` reads `getAddress()` and `getName()` from one, for example. So the call should be `new BleDevice(address, general.name)`. I still need to check the other `BleDevice` constructions in the project to confirm that the order is consistent.

For on-demand recovery I will add a static `recoverConnection(Context)` next to the existing bind and schedule helpers. It reads the saved device from `BleCache.getSavedAddress`. If nothing is saved it returns quietly, because there is nothing to reconnect to. Otherwise it builds the service intent with action "action.ACTION_HEART_BEAT_FORCE", puts in the address and name extras the heartbeat path already reads, and calls `startService`. I chose a separate action over reusing the plain heartbeat because that path returns early when `needsHeartBeat()` is false, and a forced recovery must not be throttled. The plain heartbeat also reschedules polling and expects a foreground start on Oreo. A forced call from the UI should do neither.

Two things need a look. I must confirm that `onStartCommand` really dispatches "action.ACTION_HEART_BEAT_FORCE" and runs the heartbeat while bypassing `needsHeartBeat`. Otherwise the new call does nothing. I also need to check that callers only use it while the app is in the foreground, because on Oreo a plain `startService` from the background can be refused. Alongside this, the sleep helper `ThreadSleeper` is renamed to `ThreadUtil`, so every import and `sleep` call has to follow: the two retry waits in the connect loop here, and the callers in the pairing, OOBE, Wi-Fi, home and asset-text screens.

A test should send each action as a freshly constructed String, not a literal, and check that the matching branch runs: close cancels the notification, skip updates the last heartbeat time, and a heartbeat schedules the next poll. It should send a null action without a crash. It should check that the heartbeat state's device returns the stored address from `getAddress()` and the settings name from `getName()`. It should also check that `recoverConnection` starts no service when nothing is saved. When a device is saved, it should send exactly one intent carrying the force action and the saved address and name.